When the voucher checkout request returns a 2xx reply with null data, the user sees the progress indicator disappear and nothing else. The same silent failure happens in the presenter's second request handler. A visible generic error message should appear instead.

Success in the checkout callback requires a 2xx code, a non-null body and non-null data. Anything else falls into the error branch, which tries to read the error body. If the error body cannot be read, it calls view.showError with an empty string. But Retrofit gives no errorBody for 2xx replies. So in the null-data case the check on the error body probably fails, and only hideProgress runs. The user gets no feedback. The second handler further down has the same shape and the same gap.

I'm adding an else to that error-body check in both handlers so it calls view.showError("Something went wrong"). I'm not making the existing empty-string fallback cover this case, because that fallback is for an unreadable error body. I'll update the comment about 2xx replies to match. A test should feed each handler a 2xx response whose data is null and no errorBody, and assert showError receives the generic text. Existing error-body paths should keep their current messages.